The view binding classes for the adapter rows in the mine and home modules, such as the income detail row, get their layout and view IDs from a shared AppResources holder. They should use each module's own generated R class. The ID values should then be the ones the module's layouts actually define, and the bindings should build and resolve correctly when modules are compiled separately. The income detail adapter should move to the same IDs and use its binding's typed fields directly. No row should behave differently.

The income detail binding inflates its row from AppResources.LayoutIds.adapter_income_detail. In bind it looks up six children through AppResources.ViewIds: itemTvName, itemTvPrice, itemTvSexAge, itemTvStatue, itemTvTime and itemTvType. The lookups run in order inside a labelled missingId block, and the block breaks at the first null. This binding lives in the mine module, so the constants belong in com.draneria.medical.doctor.mine.R. Holding them in an outside class only stays correct if those values keep matching what the module generates. Swapping the import for the module's R and rewriting each reference as R.layout or R.id is the direct fix. I could keep AppResources and alias its fields to R, but that keeps a second source of truth alive.

Nothing else in the class changes. The inflate-detached-then-addView pattern stays, and so does the lookup order, which decides which missing ID the error names. The declared view types stay too, including BLTextView for itemTvType. The comment on itemTvTime still holds. The comments and message rows share that ID name, and findChildViewById searches only below rootView, so a collision across modules is not a concern.

Other files have to move with this one. The consultation and record bindings take com.draneria.medical.doctor.home.R, and the message binding takes the mine R. IncomeDetailAdapter drops the res.AppResources imports and uses R.id for its setText calls and R.string.mine_amount_num for the price text. I'd also switch it to holder.viewBinding and the binding's price field, and call payPrice.f2y() as an extension. That last call only compiles if f2y is declared as an extension, which I still need to check. A test should inflate each row and check that bind succeeds with all fields set. It should also confirm that removing a child makes bind throw, naming the first missing ID.